Declining tracking in the privacy consent dialog from the navigation drawer has no effect if tracking was previously on. The stored tracking preference is only ever switched on when the user accepts. Refusing leaves the old value, so a user who withdraws consent keeps being tracked. The preference should always match the latest choice, whether allow or refuse.

When the consent flow reports `FinishedFlow`, the subscriber only calls `getUserPreferences().setTrackingEnabled(true)` if `allowTracking` is true. The comment there even states that a refusal leaves the setting as it is. That is the bug: withdrawn consent never reaches the preference. The fix is to write `allowTracking` through directly in every case. Then a refusal stores false, and accepting after a refusal still stores true.

The subscriber sits behind `debounce(100, TimeUnit.MILLISECONDS)` on the default computation scheduler, so it runs off the main thread. The test currently forces that scheduler to trampoline through `RxJavaPlugins` just to observe the result. Passing `AndroidSchedulers.mainThread()` to debounce puts the handler on the main thread, which is also the better place for UI and preference work. The test can then drop the plugin hack and advance the main looper by 100 ms. The test should loop accept then refuse, in that order, so the refusal has to overwrite an existing true. It should assert that `tracking_enabled` equals the chosen value alongside `consent_given`.